In the live wallpaper's fling handling, the horizontal offset is worked out by subtracting the end point from the start point and then flipping the sign. That roundabout step makes the code harder to read. It should compute end minus start directly, with identical swipe behaviour.

Inside the fling handler in MyBWS, once a gesture is found to stay within SWIPE_MAX_OFF_PATH vertically, the code computes dx as e1.getX() minus e2.getX(). It then negates that, and a comment explains the negation so that dx ends up as end minus start, positive for a rightward move. The result is correct, but the reader has to follow two statements and a comment to learn what the value means. Writing dx as e2.getX() minus e1.getX() in one line gives the same float, except that equal start and end x now gives 0.0f instead of -0.0f, and the comment can shrink to say what dx is.

The swipe test after it uses Math.abs(dx) against SWIPE_MIN_DISTANCE and Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. That test is unaffected. Whatever later code uses the sign of dx, including the offset passed to SwTouch, sees the same values as before. The reordered subtraction gives the same result for every input except equal start and end x, where the old code gave -0.0f and the new code gives 0.0f; the two compare equal with ==. A test only needs to confirm that a rightward fling still yields a positive dx and a leftward one a negative dx.